The hotel deals card and the data it displays still carry the name "ZalvoLia" across the codebase: the fragment, the data view, the label view, parameters, and a retry click listener. The name says nothing about what the code does, so anyone reading the home screen or hotel search flow has to dig to learn it is the deals card. The deals-related code should use a descriptive name, and behaviour should stay exactly as it is.

In HotelHomeActivity, showSearchResult takes a ZalvoLiaDataView and a HotelModelView. For each call it adds a new FrameLayout with a generated id to linearLayoutBottom and puts a ZalvoLiaFragment into it through newInstance(zalvoLia, hotel, true, this). HomeFragment does the same thing in showHotelDetail, except it adds the container to linear1 and passes false. The fragment's own doc comment calls it a "Deals card", and its arguments are stored under EXTRA_HOTEL_DEALS. So the only problem is that the name doesn't match the concept, and the fix is to rename it to HotelDeals everywhere.

This is a rename and nothing else. I'm not changing how containers are generated, what the boolean flag means, or how the listener is wired. The types move to HotelDealsDataView, HotelDealsLabelView and HotelDealsFragment. Parameters and the comment mentioning layoutZalvoLia get matching names. applyZalvoLiaLabel becomes applyHotelDealsLabel, and RetryZalvoLiaClickListener becomes RetryHotelDealsClickListener. The interfaces HotelSearchView and HomeView2 have to change in the same step as their implementers, and so does HotelItemPresenter.bind, or the build will break.

There are two fragments with this name, in app.hotel.recentsearch and app.hotel.deals2, and one is imported under the alias HotelListFragment, so I must keep each import pointing at the right package. The data view is Serializable and goes through the arguments Bundle. Probably only in-process state is affected, but any saved state that holds the old class name still needs a check. No new tests are needed. The existing tests need updating, and a compile check plus the fragment's newInstance argument round-trip should cover it.